Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 18 and 21. A reader has to remember which release each number means, and that slows review and invites mistakes. These checks should name the release they test for, and every device should keep exactly the same behaviour it has today.

In this adapter there are two checks. One gates setTransitionName on the feed image with SDK_INT >= 21. The other uses SDK_INT < 11 || SDK_INT == 18 to pick the older android.text.ClipboardManager over ClipData. The comments next to them explain what the numbers mean, but the code itself does not. The fix is to swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 11 becomes HONEYCOMB and 18 becomes JELLY_BEAN_MR2. These constants are compile-time ints with the same values, so every comparison keeps its operator and its meaning. That includes the odd == 18 special case, which I leave alone rather than try to clean up.

The other clipboard sites phrase the same test the other way round, as >= HONEYCOMB && != JELLY_BEAN_MR2, and I convert them the same way. The other checks in the app (11, 16, 18, 21) also get named constants, and files I haven't opened still need a look. No test is needed beyond checking that it compiles, since the values are unchanged.